The "no PIN set yet" marker -1 appears as a bare literal in the PIN screen and again in several other screens and the sensor service. Every place that checks for an unset PIN should use one shared named value, so the marker cannot drift between screens and its meaning is clear where it is used.

Right now PinActivity parses the stored PIN with pin!!.toInt() and compares it to a literal -1. When they match, it shows the first-time title and the create-PIN prompt and sets isNewUser. PinSetting, SettingActivity and SensorService each repeat the same -1 test. If the marker ever changes, every copy has to be found by hand. The constants package already holds shared values such as DEFAULT_MOTION_VALUE, so I am putting DEFAULT_PIN_VALUE there next to it. Keeping it in the constants package rather than inside Preference fits how the service already imports its values.

The constant has to be an Int equal to -1 so the comparison behaves as before. It probably also needs to match the default that getPIN() returns, which I still need to check. Parsing is unchanged, so a non-numeric stored value or a null still throws. A test should confirm that a stored "-1" still puts the screen into new-user mode and that a real PIN does not.